The start-up test that signs in the seed user and waits for the crowdfunding list repeats the same low-level steps at each stage. It builds each activity by hand from the previous one's started intent, and it spins the main looper in two hand-written timeout loops. Sign-in and profile saving also each write the user's id, nickname and avatar into preferences separately. I want this test to read as a short script of launch, next screen and wait-until steps, without changing what it checks.

Right now `start()` creates the launcher with `Robolectric.buildActivity(...).setup().get()`. It then builds `LoginActivity` from `shadowOf(launcher).getNextStartedActivity()`, and later builds `MainActivity` the same way from the login activity. Twice it runs a loop that idles the main looper, sleeps 50 ms and gives up after 15000 ms: once until `login.isFinishing()`, once until the `rv_zhongchou` adapter has items. Other screen tests will probably need the same launch, follow and wait steps, so copying these loops around invites drift.

I'll route these steps through the shared `AppTest` helpers. `AppTest.launch(MainActivity.class, null)` starts an activity. `AppTest.next(from, Type.class)` follows the intent the previous activity started. `AppTest.waitFor(condition)` takes a lambda, `login::isFinishing` or `() -> projects.getAdapter().getItemCount() > 0`, and should keep the bounded idle-and-poll behaviour. I still need to confirm its timeout, and confirm that `next` fails clearly when no activity was started. With that, the `Robolectric` import goes. `shadowOf` and `Looper` stay, because the test still idles once before measuring the decor view.

The same cleanup applies in the app. `LoginActivity` and `PersonalInfoActivity` each store userId, "username", "nickname" and "headimg". I'll move this into a static `LoginActivity.storeUser(LoginResult)` that both call. It writes the userId only when it is non-null, which is a null check the login path did not have before. Login still sets ISLOGIN itself. The test should still show that sign-in finishes the login screen, that "nickname" is stored, and that the project list fills before the layout is measured.